DGAdFileHelper leaks file handles and wastes work when I/O fails. The asset stream is never closed after reading. The line-reading loop keeps going after a read error even though the result is thrown away. The writer stays open when a write throws. Resources should be released and failed reads should stop promptly.

In the asset reader, the stream from context.assets.open is consumed inside a run block. Nothing closes it on success or failure, so every call probably leaks a descriptor. Swapping run for use closes it on every exit path. Inside use the receiver becomes the lambda argument, so I read available() from inputStream explicitly. In the line loop, an IOException sets readFailed and then continues. Since the result is discarded once readFailed is set, looping on is pointless, and on a broken stream it may keep failing, so I break instead and update the comment to match.

In the writer path, writer.close() runs only after a successful write. When a write throws, the catch reports through DGAdHandler.onException and returns false with the writer still open. I close it there too and swallow any second IOException, so the original error stays the one reported. Tests should confirm that the asset stream is closed, that a read error ends the loop, and that the writer is closed and false is returned when a write throws.